The reader's Dagger factories no longer build. They call module provider methods under the $reader_release suffix, but the modules now expose those methods as $app_release. Each factory should call the module method by its current name so dependency injection compiles and keeps working.

In TocModule_ProvideTocPresenter$reader_releaseFactory, the static provideTocPresenter$reader_release method forwards to instance.provideTocPresenter$reader_release with the contract, interactor, mapper and dispatchers. It wraps the result in Preconditions.checkNotNull, so a null fails at once. Kotlin mangles internal member names with a module suffix. The module methods are now named with $app_release, probably because the module the code compiles into has a different name. So the old call no longer resolves.

The fix is to change only the name of the method invoked on the module instance. The factory's own class name and its static method keep the $reader_release suffix, and callers may depend on those, so renaming them would spread the change further. The argument order and the null-check message stay exactly as they are. The same rename applies to the sibling factories, such as the TocModule view and interactor and the ReaderWebViewModule and ReaderStoryModule providers. Any factory not yet updated still needs checking. A compile of the component plus an injection test that gets a non-null TocPresenter would pin this down.